The binding for layout R.layout.z0 looks up its RecyclerView and ProgressBar as R.id.R4 and R.id.C8. Those capitalised names probably do not match the ids the layout actually declares. Binding should find both views under the layout's real ids and report the correct name when one is missing.

RecyclerProgressBinding stores each id before looking it up with ViewBindings.findChildViewById. It checks the RecyclerView first and the ProgressBar second, and on a miss it breaks out so the error can name the missing resource. The ids it uses are R.id.R4 and R.id.C8. Resource names are case-sensitive. The layout most likely declares r4 and c8 in lowercase. If so, the capitalised references either fail to compile against R or point at other ids, so the lookup never finds the intended children. Three of the other bindings are also being moved onto com.bradavex.starcool.R and the layout's actual id names, so this binding should follow the same pattern.

I'll change the references to the lowercase ids and keep the check order. I'll also fix the class Javadoc so it names the same ids. I could rename the ids in the layout instead, but that would touch the XML and every other reference to those ids, so matching the code to the layout is the smaller fix. I still need to search for any other uses of R4 or C8. A test should inflate z0 and check that binding succeeds with both fields non-null. With r4 absent, the error should name r4. With r4 present and c8 absent, it should name c8.